The review and filter popups cast every row they read from their form adapter to Form1Multiple, even though the data is always that type. The casts clutter each listener and hide the row type. The adapter data should be typed so rows can be used directly without casts.

In this dialog both adapter listeners read a row from this.adapter.getData().get(position) and cast it to Form1Multiple. The item click does this to get the item tag, and the clear icon does it to reset the content, the second content and the id. The cast is there because the list comes back without the element type the callers rely on. The clean fix is to give the adapter's data the element type Form1Multiple, probably through the adapter's generic parameter. Then getData().get(position) already returns Form1Multiple and the casts can go. Leaving them scattered in each popup would keep the intent buried.

The same cleanup touches ReviewAccessDialog, ReviewTroubleDialog, FilterKeepStandardPopup, FilterKeepPlanPopup and FilterServicePopup. The adapter declaration needs a look to confirm the type holds for every caller. Behaviour shouldn't change. A test should check that clicking a row still passes the right itemTag and that tapping iv_clear empties content and content2 and sets the id to 0.